The screen-mirror dialog comes up mostly blank. In the title row, the refresh and close buttons have no icons, so they are invisible and hard to tap. The scan-connect, code-connect and disconnect actions have no label, so users can't tell what each control does. The dialog should show a refresh icon and a close icon, both at a fixed, tappable size. The three actions should carry their Chinese labels: "扫码连接", "投屏码连接" and "断开投屏". Without these, the dialog can't really be used to start or end screen mirroring.

This binding builds its views in code rather than inflating a layout. Right now it creates refreshIv and closeIv as bare ImageViews with only a content description. refreshIv is added to searchContainer with no layout params, and closeIv is added to titleRow the same way. Neither gets an image, so each probably measures to zero size and shows nothing. The three TextViews (scanConnectBtn, codeConnectBtn, disconnectTv) get gravity but no text, and only the first two get layout params. disconnectTv also starts GONE. The views exist, but nothing gives them visible content.

My fix is to set the images from the library's resources: R.drawable.ic_refresh on refreshIv and R.drawable.ic_dialog_close on closeIv. That means importing com.baijiayun.livebase.R. I still need to confirm both drawables exist in that module. I'll size both icons at 32dp, converted to pixels with the display density, so they stay the same physical size on every screen. refreshIv gets FrameLayout.LayoutParams because its parent is searchContainer. closeIv gets LinearLayout.LayoutParams because it sits directly in titleRow. Leaving them at the default wrap size would make their size depend on the drawables' intrinsic dimensions, which is less predictable for a touch target. For the buttons I'll set the labels directly as literal strings. That keeps the change inside this file. Moving them into string resources would be cleaner for localisation, but it would mean touching resource files too. The dialog code that colours searchContainer and toggles disconnectTv's visibility doesn't need to change.

A test should inflate the binding and check three things. Both ImageViews should have a non-null drawable. Their width and height should equal 32 times the density. The three TextViews should carry exactly these labels: "扫码连接", "投屏码连接" and "断开投屏". It should also confirm disconnectTv still starts GONE.